When paging the nearby radar forward, the last page is not shown if fewer than a full page of products are left. This happens when the list ends with an empty answer or with a product beyond the distance. Those leftover products never get a pin, and the right arrow can also disappear early. The last page should pin whatever products remain.

Right now getNext only draws a page when mNearbyProductList holds at least mLocationShownIndex + RADAR_MAX_ITEMS items. Otherwise it fetches more, and once mIsEndOfList is set it does nothing. When the fetch comes back empty, the response handler sets mIsEndOfList and skips putLocationPin on purpose, so the pins already shown stay. Either way, items that are loaded but not yet shown are stranded. The handler also hides imgArrowRight as soon as the end of the list is reached, even if a partial page is still unseen. The same thing probably happens when the list ends because the next product is beyond the distance, since that path also just sets mIsEndOfList.

At end of list, I'll draw a final partial page whenever mLocationShownIndex is below the list size. I'll do it in both getNext and the empty-batch branch, and keep the current behaviour when nothing is left, so the shown pins aren't wiped. The arrow should hide only when the list has ended and the shown index equals the list size. A test should page forward with 24 products ending in an empty answer, and with 20 products plus one far away, and check that every product gets a pin.